Level loading in the game canvas can silently produce broken or partly empty levels. One read of fases.bin may return fewer bytes than levelData needs, and the remainder stays zeroed. The stream is also never closed. The level table should be filled completely whenever the file holds enough data, and the resource handle should be released afterward.

At load step 3, GameCanvas opens fases.bin as a DataInputStream and makes a single read(levelData) call. The existing comment says the file must hold at least 12760 bytes. A single read is only guaranteed to return some bytes, not all of them, so on some runtimes part of levelData can stay zero and the affected levels come out empty. The stream is a local inside the try block and is never closed, so every load leaks it. The code suggests I could check read's return value and loop until the buffer is full, but readFully already does exactly that and throws if the data ends early. The existing empty catch still absorbs that exception, along with a missing resource. The comment needs updating: now only a missing or short file leaves data zeroed.

To close the stream I move its declaration out of the try and initialise it to null, then call closeStream afterward. I still need to confirm that closeStream tolerates null, since a missing resource leaves the variable null. PangCanvas has the same loading code and gets the same fix. A test should load a resource that is delivered in small chunks and check that levelData ends up fully populated, and that a truncated file does not crash the loader.